When the player moves to another program after a pause, the program info screen does not reliably notice. It checks the wrong value of the playing-program record, so it can miss the switch or misjudge it. It also fails to find and close an already-open program info screen for the new program. Both the detection and the closing should follow the program that is actually playing.

Today `fireOnPlayingProgramChanged` reacts only when `pendingRefresh` is set, the fragment has an activity, and `playingProgramData.programId` differs from this fragment's `programId`. It then walks `activityHashMap` looking for a `ProgramInfoActivity` whose `kProgramId` extra equals `playingProgramData.programId`, and sets `needClose` when it finds one. In this playing-program record, the id of the playing program is probably carried in the field named `lastUpdateTime`, confusing as that name is. The lock screen reads the same record and is being corrected the same way, which supports this. So comparing against `programId` reads the wrong value.

I will read `lastUpdateTime` in all three places: the gate, the debug log, and the match against `iProgramId`. Renaming the record's fields would be clearer, but it would touch every reader, so I keep this change narrow. The `getActivity()` and `pendingRefresh` guards stay as they are.

A test should cover two cases. First, after a pause and a switch to a different program, an open `ProgramInfoActivity` whose `kProgramId` equals the new program's id is flagged for closing. Second, when the playing id still equals `programId`, nothing happens.